Each activity reaches AppUtils through a different pre-onCreate setup method (applyTheme, setupActivity, setupWindow, setupFullScreen), and the utility lives in a catch-all package. The utility should be consolidated under a proper app.util package with one consistent entry point per purpose, so every screen behaves the same.

In SurveyActivity, onCreate calls AppUtils.applyTheme(this) before super.onCreate, because the theme has to be in place before any view inflates. showMessage routes text to AppUtils.showSnackbar(message, parentView). The sibling activities do the same setup through setupActivity, setupWindow or setupFullScreen. Those names differ while the calls sit in the same spot, so the per-activity variety looks accidental. AppUtils now lives in app.util and offers a single prepareActivity(Activity), which I switch to while keeping it ahead of super.onCreate.

The message helper becomes showTemporaryMessage, which takes a leading first argument, then the view, then the text. Its argument order is not the old one, so I need to swap view and message carefully. I pass null for the first argument, as the other call sites do, and I should check what that argument controls. I also update the import. The other files pick up Logger, dpToPixels with its reversed arguments, and isLocationEnabled, but SurveyActivity uses none of these. A test should pin down that the theme is applied before inflation and that showMessage still displays the given text on parentView.